The static render overloads in MultiblockRenderer take their structure argument under the name blocksMap. That name reads like a raw block map, not a MultiblockStructure, and it hides that the value is stored into the static field. The parameter should be named clearly, with no change in behaviour.

Right now render(MultiblockStructure blocksMap, PoseStack, ...) assigns blocksMap to the static field structure and then calls the no-structure render(stack, x, y, w, h). The GuiGraphics overload calls graphics.m_280262_() and passes blocksMap on to the PoseStack version. The logic works, but blocksMap is a misleading name for a MultiblockStructure. I want the parameter to be called structure in both overloads. That name shadows the static field, so in the PoseStack overload the assignment must be written as MultiblockRenderer.structure = structure. A bare structure = structure would just assign the parameter to itself and silently stop the field from being updated.

The other choice would be to rename the field, but getSize-style code such as structure.getWidth() and the no-structure render path read it. Renaming the parameter keeps this edit small. Callers pass the argument by position, so nothing outside this class needs to change. A quick rendering test should confirm that the static field still picks up the passed structure.